The ad service and its sibling API services call the event bus and HTTP client through short, unclear names. That makes them hard to read and ties them to odd types. They should use the libraries' normal public API, with no change in which events are posted or how.

Today getAds hands an ApiCallback to an unclear method a on the call. On failure it posts an AdErrorEvent through c.a().d(...). On success it logs through NoopHelper.report and posts an AdSuccessEvent built from response.c(). The sibling services post their events without that log, and use c.a().c(...). I read d as a sticky post and c as a plain post. So ads must become EventBus.getDefault().postSticky, while the others become post. This keeps a subscriber that registers after the ad response arrives still able to get it. The call types un and ux map to Retrofit's Call and Response, a maps to enqueue, and c() maps to body().

ApiCallback's onSuccess signature and ApiClient's return types need a look, since they must take Call and Response for these overrides to compile. A null body still passes straight into AdSuccessEvent, as before. A test should check that AdSuccessEvent stays sticky and reaches a late subscriber, and that failures post AdErrorEvent.